On the share details screen, the three actions (share to WeChat, share to Moments, save pictures) each carry their own copy of the same gate logic. Each copy makes sure at least one product image is selected, otherwise it shows "请选择商品图". Each then asks for read/write storage permission and shows "请您给予储存权限" if permission is refused. Because that block is copied three times, any change to the checks or messages has to be made in three places and can easily drift. I want one shared gate for all three actions, with the user-visible behaviour unchanged.

Right now the click handlers on vb.llWechat, vb.llPyq and vb.llDownloadPic each do the same three steps. They call selectedUrls() and bail out with a toast if the list is empty. They launch mLauncherRequestPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On grant they run their specific work, and on denial they toast. Only that last step differs. WeChat renders vb.llShare to a bitmap through IconUtils.createViewBitmap, shares with ShareMoreIconUtils.shareWX, copies vb.tvContent's text and toasts success. Moments calls saveIcon(list, true), and download calls saveIcon(list, false).

I'll pull the shared part into a private method on the activity that takes a callback receiving the selected URL list. Each click handler then shrinks to one call with its specific action. I'm keeping the gate method in the activity, not putting a generic helper somewhere shared, because it depends on selectedUrls(), on this activity's permission launcher and on these exact toasts. Passing the list into the callback, instead of having each action call selectedUrls() again, makes sure the action gets the same list that passed the emptiness check. That list is captured before the permission prompt, just as it is today, so a selection change during the prompt behaves as before.

The control flow needs care. The early exit was return@onClick inside the lambda. In a plain method it becomes an ordinary return, which still skips the permission request. The WeChat path still does nothing when createViewBitmap returns null, with no toast, and I'm leaving that alone. The permission array and both message strings have to stay character-for-character identical. The Manifest import is still used by the new method. Nothing outside this class should need changes, though it is probably worth checking that no other screen copied this same block.

Tests, or a manual pass, should check each of the three buttons. With nothing selected, the "请选择商品图" toast appears and no permission prompt follows. With permission denied, the "请您给予储存权限" toast appears. With permission granted, the right action runs: WeChat share plus text copy, saveIcon with true for Moments, and saveIcon with false for download.